The notification settings screen manages the chat push subscription through an import, `ya.s_2`, whose methods and types (`U0`, `T0`, `D0`, `x1_2`, `v1_2`, `e.a()`) have unclear names. Nobody can tell from reading it which call registers a token and which unregisters one. The code should call the chat library's public `SendBird` API by its documented names, like the logout, tracking and chat screens now do. Turning notifications on or off must work exactly as it does today. The goal is code that is readable and builds against the real SDK.

Today `updatePushSubscription` calls `registerPushNotifications` when notifications are enabled. When they are disabled it calls `s_2.U0` with the Firebase token and `onSubscribed`, then `s_2.T0` with `onUnsubscribed`. `registerPushNotifications` passes the token to `s_2.D0` with an anonymous `s_2.x1_2`. Its `a(v1_2, e)` method logs `e.a()` and the message on error. On success it only assigns `SUCCESS` to an unused local. The opaque names are the whole problem, because the logic itself is fine.

I map each call to the SDK's named methods. `U0` becomes `SendBird.unregisterPushTokenForCurrentUser`, which is the same mapping the logout handler uses for its token-plus-callback call. `T0` becomes `unregisterPushTokenAllForCurrentUser`. `D0` becomes `registerPushTokenForCurrentUser`, with a `RegisterPushTokenWithStatusHandler` whose callback is `onRegistered`. `v1_2` becomes `PushTokenRegistrationStatus`, and `e.a()` becomes `e.getCode()`. I could route these through a wrapper such as the `ChatManager` the tracking helper used. But that helper is moving to direct `SendBird` calls too, so calling `SendBird` directly keeps the code consistent.

Behaviour stays the same. The disabled path still makes both unregister calls in the same order, and their errors are still dropped. I still need to check that the `onSubscribed` and `onUnsubscribed` method references fit the SDK's handler interfaces. The doc comment that names `s_2` needs updating as well. A test should pin down three things. Disabling triggers both unregister calls, the first with the Firebase token. Enabling registers that same token. A registration error is logged as code, a colon, then the message.